In Level, the static table of palette bytes chosen by the players' menu selections is named laneIndexTable. It has nothing to do with lanes. Its values are handed to Overlay.setFrameKeys for overlay slots 12 and 13 to pick each side's team colours. Its comment also speaks of a "selections" array that does not exist, while the code indexes GameMode.selectedChoices. The name and comment keep sending readers the wrong way, especially next to laneBaseY, which really is lane-related. The table's name and documentation should say what it holds and how it is indexed, with no change to behaviour.

Today the static initializer fills laneIndexTable with two rows, {-1, 6, 7, 8} and {-1, 9, 10, 11}. The level-loading code reads row 0 with GameMode.selectedChoices[1] and row 1 with GameMode.selectedChoices[0]. In the branch with three palettes, it also reads two more entries per row, rotated by levelNo modulo 4. It falls back to fixed offsets when a rotated entry equals the player's own entry. The bytes from row 0 go to Overlay.setFrameKeys(12, ...). In the single-palette branch, row 1 goes to slot 13, and the rotated row-1 values are probably meant for slot 13 too. So the table maps a menu choice to the frame keys that give each team its palette.

The trouble is the name. "lane" suggests something tied to laneBaseY or the runner lanes, which this table never touches. The Javadoc makes it worse by referring to selections[0] and selections[1], when the field actually read is selectedChoices. Anyone following the palette logic has to work out for themselves that this is team-colour data.

I'll rename the field to teamFrameKeys. "frameKeys" matches the Overlay.setFrameKeys call that consumes it, and "team" reflects that the two rows belong to the two sides chosen in the menu. I thought about a name built around "palette", because the comment already talks of palette numbers. But the value is only ever used as a frame key, so naming it after the API that takes it ties it to real code. I'll keep the palette wording in the comment and fix its array references to selectedChoices[1] and selectedChoices[0]. The note that index 0 holds -1 stays true, since the data is not changing.

This is a rename only. The table contents, the modulo-4 rotation, and the fallback offsets (+3 for the second entry, +2 for the third) all stay exactly as they are. It is tempting to touch the odd fallback for the third entry, which uses the same +2 as the rotation with levelNo dropped, but that is out of scope. Any change there would alter which palettes appear.

The field is public static final, so other classes could reference Level.laneIndexTable. Every use in this file is covered: the static initializer, the six reads and four fallback reads in the three-palette branch, and the two setFrameKeys calls in the single-palette branch. I still need to search the project for outside references before finishing. If any exist, they must be renamed too, or the build breaks.

No new behaviour means a test only needs to confirm that nothing moved. For each selectedChoices pair and levelNo, the bytes passed to Overlay.setFrameKeys for slots 12 and 13 should be identical before and after. That includes the cases where the rotated entry collides with the first and the fallback kicks in. A clean compile across the project is the main check that no reference was missed.